Tests cannot yet check that the app keeps running when someone leaves a screen before its server requests fail. Such failures arrive after the screen is destroyed and can crash the app. We want tests to reproduce this for non-repair hours and ESC details, and to open a started screen under our own control.

Right now Screens.next() waits until the application reports a started activity, then builds it with Robolectric and calls setup() in one step. A test never gets the Intent, so it cannot build an ActivityController itself to pause, stop or restart the screen, or change settings before the screen opens. I move the waiting into started(), which returns the Intent, and next() uses it. One place still holds the wait logic, and tests that need the controller build the activity from started().

For the leave-before-failure case I need requests that stay pending while the screen is torn down. I bind a ServerSocket on port 0 and let the caller point the app at 127.0.0.1 with that port, through a Consumer<String>. The server address lives in different places, a preference for hours and Constants.URL_CAIGOU1 for ESCs. The screen is then set up, paused, stopped and destroyed. Closing the socket makes the pending calls fail, and settle(2000) gives those callbacks time to run. A test passes if nothing throws.